The music player's base type and the static slot that holds the open player carry names that say nothing about music. The type is AbstractHandler and the slot is SceneHelper.panel. Readers hit calls like SceneHelper.panel.decode(...) in the scene tick, the track loader and the flush path, and have to work out that a "panel" is the MIDI song player. Rename both so that each call site says it drives the music device. Behaviour must not change.

Right now MusicPlayer extends AbstractHandler and registers itself in SceneHelper.panel. Several places go through that field to drive the song: SceneState's tick calls step, handleRange and decode, EncodedString loads or stops a track, Dispatcher sets the volume, and StateReset.flushPending closes the player and nulls the field. The static helpers applySetting, tickOnce and lastOp also live on the base type and are called as AbstractHandler.x. The class doc on MusicPlayer already calls this "the music device", so I'm renaming the type to MusicDevice and the field to SceneHelper.musicDevice. I'm not adding an accessor or a wrapper, because every caller already reaches the static directly, and a pure rename keeps the change mechanical.

This touches every reference to the field and to the type's statics. That includes the unrelated-looking camera code that reads lastOp, and the doc comments in DisplayOptions, Preferences and SharedState that point at applySetting or at the type. The method names are odd (handleEvent((byte) -96), setDimensions, handleKey) and their meaning is unclear, so I'm leaving them alone. The null checks and the nulling in StateReset and in the SceneHelper teardown have to keep working on the renamed field. MusicPlayerTest should set and clear SceneHelper.musicDevice, call MusicDevice.applySetting, and still see the same controller messages. Its final assertNull should confirm that the reset clears the renamed field.